The capture preview expects its crop-correction hint to be closed before Retake and Back leave the screen, but nothing creates or shows that hint. A first scan can therefore leave Retake and Back unresponsive, and the only way around it today is a "dontShowCropCorrection" preference that the user has no means to set. The preview should open with the hint until it has been marked shown. Closing it should free Retake and Back, and ticking its "don't show again" box should keep it away for later scans.

The preview probably gates Retake and Back on cropCorrectionShown, and it already has an action that marks the hint as shown. What it lacks is a dialog to display. Every builder in DialogFactory follows one shape: inflate the layout, look up each required child with ViewBindings.findChildViewById while tracking the current id, wrap the views in a binding, and otherwise throw a NullPointerException carrying the missing resource name. I will write the new builder the same way. It inflates dialog_crop_correction, requires btnClose and checkBox, and wraps them in CheckBoxBinding. That constructor still needs a look to confirm it takes the root ConstraintLayout, the Button and the CheckBox.

I make the dialog non-cancelable so the close button is the only way out. Back or an outside tap should not dismiss it without running onClose, because the flag would then stay unset. I considered an AlertDialog with a multi-choice item, but that breaks the house style. The existing app.carousel.DialogClickListener, which switches on a kind, can already handle this. Kind 2 should store "dontShowCropCorrection" when the box is ticked, run onClose, and dismiss. I need to check that kind 2 does exactly that. The close button also gets DimOnTouchListener like the others. The preview then shows the dialog when !cropCorrectionShown, passing CropCorrectionShownAction as onClose, so closing frees Back even when the box is not ticked.

The tests should cover two paths. In the first, a first preview shows the hint and clicking btnClose dismisses it. Retake then opens BelleNorActivity, finishes the preview and deletes the photoPath file. In the second, ticking the box and closing lets Back leave. A later preview then creates no new dialog, so the latest dialog is still the same instance, and Back leaves at once.